Callers of the bounce-on-press helper name the same scale setting differently: pressFactor, scaleDownFactor, scaleFactor, scaleTo, scalePercentage, totalScale. Accent groups are also passed in several shapes. The help dialog call is inconsistent too. Every call site should use one calling style, so screens read alike and stop breaking whenever the helper's signature drifts.

In this fragment, btnAddPartner passes its bounce amount as pressFactor = 0.06f, and the subtitle click calls showHelpDialog from util with helpDialog and onConfirm. Elsewhere the same bounce setting goes by scaleDownFactor, scaleFactor, scaleTo, scalePercentage and totalScale. Groups arrive as a lone view, a vararg spread, or a layouts array. Some calls use a free-function form that takes the button first. I'm settling on one extension on the view: an optional array of parent groups, named parent where callers use a name, plus a single scale argument. That means wrapping lone containers in arrayOf, and one toolbar also swaps its own scaleOnTouch for this helper. I'm not keeping alias parameter names, because that would carry the inconsistency forward.

Here I only rename pressFactor to scale and keep 0.06f, so the press depth doesn't change. The help call moves to showPhoneHelp in app.ui.util with item1 and onItem1Selected. The message, the img_write image, the analytics event and the email action stay as they are. I still need to check that this helper shows the same dialog the old one did. Any other caller of the old names also has to move, or the build fails.